BackupRestoreActivity calls AndroidX APIs through short, unclear names such as a.f.a.a_2.a, fragment.m, f().a() and k().d(true). That makes the screen's setup hard to read and easy to break when the library changes. The screen should call the public AndroidX API by its real names, and behaviour should stay the same: it checks storage permissions, hosts the backup/restore fragment, and shows the up button.

Today requestStoragePermissions checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a.f.a.a_2.a and compares the result against PERMISSION_GRANTED. The request itself already goes through ActivityCompat.requestPermissions. In onCreate, the code builds a BackupRestoreFragment typed as androidx.fragment.app.g and passes empty arguments through m(args). It then gets a transaction of type androidx.fragment.app.x from f().a(), adds the fragment to R.id.container with a(...), finishes with a(), and calls k().d(true). By what each call does, these are checkSelfPermission, Fragment.setArguments, getSupportFragmentManager().beginTransaction(), add, commit and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll use ContextCompat.checkSelfPermission and those fragment and action-bar calls directly. The result is the same behaviour, and the code can be read and compiled against the public API.

The other fragments are being moved to the same names in parallel: CategoryListFragment and RecordEditorFragment become Fragment/DialogFragment with onCreateView and onDestroy. Because of that, BackupRestoreFragment probably needs to extend Fragment too, or the assignment won't compile, so I still need to check it. getSupportActionBar() can return null if the theme has no action bar. The old k() call carried the same risk, so I keep the behaviour as it is rather than add a guard. The request code 106 stays unchanged. A test should check that the fragment sits in R.id.container after creation, that home-as-up is enabled, and that the permission request fires only when either storage permission is missing.